Tapping the rate/store menu item in the Zulu screen opens two Play Store pages: first this app's own listing, then the listing of a hard-coded unrelated package. Users should land only on this app's page, so their rating goes to the right app.

In the Zulu activity's options-item handling, the rate branch first tries a market: URI for getPackageName() and falls back to the http store page on ActivityNotFoundException. With no return in between, it then runs a second, independent try/catch for the fixed id "exampledev.sdahymns2021", using the same fallback. Only after that does it return true. The result is two ACTION_VIEW intents launched back to back, and the second one buries the one the user wanted.

I plan to delete the second try/catch entirely. I am not going to turn it into an alternate link or a setting, because nothing in the handler makes use of it. The first launch and its fallback stay unchanged, and the item still returns true. The sibling activities (Enyimba, Ogotera, Runyankore, Rutooro, Runyankole) have the same trailing block with other fixed ids, so those get the same fix. A test should select the rate item and check that exactly one intent starts, and that its URI carries getPackageName().